The RSVP form always reports the guest as attending. It does this even when they choose "No", and it still demands a dietary tick before it will send. Declining guests should be able to send a reply that records them as not attending, without ticking any dietary option.

Right now onSendButtonClick runs validate(), then staticValidation(), then innerValidation(), and only then calls callRSVPAPI(). staticValidation() requires at least one dietary tick for the user, so someone who picks radioNo gets blocked by a dietary check that makes no sense for them. Even if they got past it, the request body hard-codes "rsvp" as true, so every reply is stored as an acceptance.

The smallest fix is to skip staticValidation() when radioNo is checked, and to send radioYes.isChecked() as the rsvp value. I'm keeping validate() ahead of both, because per the doc comment it covers the fields, the connection and the attendance choice. That means an answer with neither radio ticked still fails there, so the short-circuit on radioNo is only reached once a choice exists. innerValidation() still runs for decliners. That should be harmless if no guests are added, but it's worth checking that it passes when the guest list is empty. The doc comment needs to say the dietary check applies only when attending. Tests should send a "No" reply with nothing ticked and confirm the stored rsvp is false. They should also confirm that a "Yes" reply still requires a tick.